Fragments built on the shared base fragment override the same hooks under different names: content, back handling and navigation bar setup are each named differently from screen to screen. Bring the exclusion-offer screen onto one uniform set of hooks without changing its behaviour, so the base class can drive every screen the same way.

Today this fragment overrides three hooks. Content draws the exclusion screen and wires continue to listener.onExclusionRequested. onBackPressed sends back to that same callback and returns PropagationPolicy.NoPropagation. createBottomSheetConfig builds a MessageDialogBuilder style that shows only the second button. Sibling fragments use other names for the same ideas, such as createScreenConfig, buildNavigation, onCloseClicked and onUpPressed. The base class is being given one contract: a FragmentContent composable, leftPropagation and centerPropagation values, and getNavigationBarStyle. This fragment has to follow it.

Here that means renaming Content and createBottomSheetConfig and turning back handling into a leftPropagation getter that keeps its side effect. The catch is that every read of the property now fires onExclusionRequested, so the base class has to read it exactly once per left press. I should also check that this file's return type, PropagationPolicy rather than PropagationPolicy.PropagationMode, matches what the base declares. A test should confirm that one left-press read calls the listener once and returns NoPropagation, and that the bar style still shows only the second button.